The Pangle (穿山甲) full-screen video adapter still requires `logInfo.adPlatform` to be non-empty before it loads or preloads. The other ad adapters now check a shared `platform` field. This adapter should validate the same field, so that a correctly configured slot is not rejected with -1 "APP_ID/广告位ID配置错误".

In both the request path and the preload path, TtFullScreenVideoAdapter returns early when `logInfo.appId`, `logInfo.adId` or `logInfo.adPlatform` is empty. Each path then reports -1 through the listener, and the preload path also clears `preloaded`. The interaction, splash and Kuaishou adapters are all moving their third check from `adPlatform`, `appKey` or `adKey` to `logInfo.platform`. The log-info model is probably being consolidated around `platform`, and `adPlatform` may stop existing or stop being populated. If this class keeps the old field, it will either fail to compile or reject every slot.

I am only changing which field is the third required value. The appId and adId checks, the -1 code and the messages stay the same. I also update the comment above the first check so it names `platform`. A null `platform` still counts as empty under TextUtils.isEmpty. One thing still needs a look: whether any other code in the project reads `adPlatform`. A test should confirm that both load and preload fail with -1 when `platform` is empty and proceed when appId, adId and platform are all set.